The output DAO talks to the database through classes and methods with single-letter names such as `k`, `f`, `e`, `m`, `b()`, `c()`, `o()`, `g()` and `statement.C`/`s`/`l`. It is impossible to tell from reading it which call opens a transaction, binds a value or releases a statement. It also binds fields that no longer match the current `ScanRecord` entity. Please make the output DAO use the real Room and SQLite APIs and the entity's current field names. The stored `output` table and its column names must not change, so existing saved records keep loading.

Right now `OutputDaoImpl` holds its database as a `k`, its insert adapter as an `f<ScanRecord>` and its update adapter as an `e<ScanRecord>`. The adapters override `b()` for the SQL and `d(b.v.a.f, ScanRecord)` for binding. The binding calls `C`, `s` and `l` on the statement. The DAO methods call `__db.b()`, `c()`, `o()` and `g()`. Queries go through `m.g`, `b.t.s.b_2.c` and `b.k.b.f.B`. From the way these are used, I can tell what each one must be. `C` binds a long, `s` binds null and `l` binds a string. `c`, `o` and `g` begin a transaction, mark it successful and end it. `b` checks that the caller is off the main thread. `m.g` acquires a pooled query and `m()` releases it. None of that can be read from the names, so reviewing or changing the class means guessing.

The fix is to write the class against the named Room API: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil`, `CursorUtil` and `StringUtil`. Each single-letter call maps one-to-one onto its named counterpart. I'm doing the same in `CodeDaoImpl` and `AppDatabaseObject_Impl` so the whole data layer reads consistently. `GenerateViewModel` also needs to switch to `ScanRecord` and `outputDao().getAll()`.

The binders have a second problem. They read `content`, `dateTime`, `picturePath`, `thumbPath`, `type`, `barcodeType` and `color` off `ScanRecord`. The entity now exposes `text`, `timestamp`, `contents`, `label`, `format`, `mode` and `flags`. I will bind those in the same parameter positions, so the mapping runs in order from `text` to `content` through `flags` to `color`. The SQL strings stay exactly as they are: the same table, the same column names, `nullif(?, 0)` for the id, and `OR ABORT` on both statements. The cursor index lookups keep the same column names. The field mapping is not obvious from the names, so I still need to check it against the entity's column annotations. Any code in this class that builds a `ScanRecord` from a cursor has to use the same field names, so that needs a look too.

For `update`, the current code acquires the adapter's pooled statement by hand, binds it, runs it, and releases it in a finally block. `EntityDeletionOrUpdateAdapter.handle` does exactly that sequence internally, including the release on failure. I'll call it rather than keep the hand-rolled version with renamed methods. It returns the affected count, which `update` ignores just as it does today. `insert` becomes `insertAndReturnId` inside the same begin/success/end transaction.

`deleteByIds` keeps its order. It builds one placeholder per id, compiles the statement, and binds a null `Integer` as NULL so it matches no row. Only then does it open the transaction and call `executeUpdateDelete`. `getAll` keeps using the invalidation tracker on the `output` table and still releases its shared query in `finalize`. `getById` still returns null when no row matches and releases its query after closing the cursor.

Tests should pin down the round trip. Inserting a record with id 0 should return a generated id. `getById` should then give back every field in the right column, especially the three strings and four numbers whose names no longer match their columns. `update` should change a stored row and do nothing for an id that was never inserted. `deleteByIds` should remove only the listed ids and tolerate a null entry. `getAll` should emit in descending `date_time` order. A database created by the old code should open without failing schema validation.